Every network task has to cast its context map to HashMap<String, Any> before it can call updateRemAction or RemTask.getSessionActions. The cast is unchecked, so a context backed by any other map type fails at runtime. The reporting helpers should accept these context maps as they are, so call sites need no cast.

Right now this task calls updateRemAction three times, and each call casts context to HashMap<String, Any>. One call reports the real response.code and body string before the body is parsed. The other two report status 0 with the exception message, for a null body and for a null response. The same cast appears in GetAKADatTask, InitDeviceDetailsTask, DatEnrichmentTask, GetNetworkTokenTask, GetNetworkAuthCodeTask and in the getSessionActions calls in GetProfileTask. The cause is the helper signatures in RemTask, which probably ask for a concrete HashMap while the tasks hold a more general map type.

One option is to retype every context as HashMap. I would rather widen the helper parameters to an interface type, because that fixes every caller at once and drops the unchecked cast instead of pushing it somewhere else. If updateRemAction writes into the map, the parameter still has to be a mutable map. I still need to check how RemTask stores and reads actions, and whether any caller depends on HashMap behaviour. A test should pass a map that is not a HashMap. It should then confirm that the action is recorded with the real code on the response path and with 0 on both null paths, and that the session actions still come back.